The Robolectric tests hard-code the seeded buyer's phone number, "13800000001", in many places. It is used both to sign in and to look up server state. If the seed account changes, every copy has to be found and edited. The tests should name the seeded buyer in one place.

Right now MyGiftCardActivityTest opens the gift-card page through AppLogin.openFromMyTab with the literal "13800000001". The same literal appears in RechargeActivityTest, MyScoreActivityTest, CouponExchangeActivityTest, MyAccountBalanceActivityTest, BalanceScreensTest and ProductDetailActivityTest. In those files it is passed to AppLogin.quickSignedIn or AppLogin.openFromMyTab or used as the key into the fake server's users and favourites maps. The sign-in account and the state lookups must agree, but nothing ties them together except the repeated string.

I'll expose the buyer's id as a constant on AppLogin, called BUYER, because every test already goes through that helper to log in. A separate fixtures class would add another place to look. Every literal then becomes AppLogin.BUYER. That includes the state lookups, so they cannot drift from the login. BUYER must hold exactly "13800000001", since the seeded balances (￥50.00, 800, 120.50) belong to that account. The tests' assertions stay the same, and the suite should pass as before.